In the live-post fragment, the line that sets the list's pull mode refers to PullToRefreshBase by its full package path, although the class already uses the short name elsewhere. This clutters the code and is inconsistent. The call should use the short name, with no change in behaviour.

The fragment already names PullToRefreshBase by its short name in its declaration, where it implements PullToRefreshBase.OnRefre…, so the type is already resolvable by that name. That probably comes from an import. Even so, the setup that enables pull-from-end loading on zb_infor_list spells out com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.PULL_FROM_END in full. Behaviour does not change. The only issue is readability and consistency with the rest of the file, so I switch to PullToRefreshBase.Mode.PULL_FROM_END and leave everything else alone.

Before doing that, I still need to check that the short name really points to the handmark library class. If it came from some other package, the mode constant would belong to a different type. The loading-layout label calls that follow stay as they are. No new test is needed beyond confirming that the file compiles and that pulling from the end of the list still triggers onPullUpToRefresh to load older posts.